Going back to an earlier step in the payment flow can pop too many screens and sometimes empties the back stack entirely, even though at least one entry should always remain. Separately, when clearing the basket fails during a restart, listeners get onFlowStarted but never onFlowFinished, so the UI can stay stuck in a "started" state. Both should behave predictably.

In popToStep the loop and its guard re-read fragmentManager.getBackStackEntryCount() on every pass, assuming each pop shrinks the count at once. popBackStack() is applied later, though, so the count stays the same throughout the loop. The `<= 1` guard therefore never trips after the first pop, and the only brakes left are targetCount and the loop bound. With enough allowed pops, the loop can request pops down to an empty stack. I want the guard to account for pops already requested: subtracting the loop index i from the count gives the number of entries that would remain. I am not switching to popBackStackImmediate, which would change timing for every caller. The loop bound can stay as it is, because the adjusted guard stops earlier anyway. The comment needs to match the new behaviour.

In the restart path, onFlowStarted fires before clear() runs in the try block. If that throws SQLException, the catch only logs it, so the started/finished pairing breaks. I will call onFlowFinished in the catch too and update the comment to say so. Tests should check that a stack of two entries with a large targetCount requests only one pop, and that a failing clear() still delivers onFlowFinished.